The verification status call in UserInputVerificationApi is still written against the old ApiClient surface. It uses getDefault, the static parameterToString, invokeApi, and a Pair-based query parameter list. The shared client has moved to a different API, and the other generated API clients, such as the token refresh client, already use it. This class has to be brought into line so it compiles and keeps sending the same GET request with the same tenant, API key and Authorization headers as before.

Today the constructor obtains its client through ApiClient.getDefault(). The status method builds an ArrayList of Pair for query parameters. It passes each header value through ApiClient.parameterToString, fills x-p97-tenantid, x-p97-apikey and Authorization, and then calls apiClient.invokeApi with the activity, credentials, path, "GET" and the parameter collections. The ApiClient this file now needs to use, from the app package, offers init(), toParameterString and execute, and takes query parameters as QueryParam from the api package. That is the form P97AuthApi already follows. So the problem is a mismatch between this caller and its dependency, not a change in behaviour.

I will keep the change mechanical and map each old call one-to-one onto its new name. I will add explicit imports for api.QueryParam, app.ApiClient and app.ApiException, since those types live outside package o. I could wrap the new client behind an adapter that keeps the old names. That would leave this class different from its siblings, and the refactor is clearly meant to converge on the new names, so I won't.

The argument order and types passed to execute are the same ones invokeApi received. I still need to confirm that execute's signature really matches and takes a List of QueryParam. I also need to check that toParameterString handles a null argument the way parameterToString did, because the header values come straight from the caller. The path string, header names and content types stay unchanged. Other API classes that still use the old names probably need the same treatment. A test should pin down that the request is a GET to v5/userinput/verification/status, with the three headers carrying the converted values and an empty query list.